The battle-screen code in Display2 and GameScreen uses method and field names that say nothing true about what they do. The per-frame update of state 34 is called handleMenuKey. The staged loaders are called setPhase and onCommand, and their step counts are getSlotCount and getLimit. The chapter setter is setLevel, and the pointer sprite is overlayScreen. Anyone who reads GameState2 or the screen tests is misled about how state 34 loads and runs. The members should get names that match their real roles, and callers and tests should keep working as they do now.

Display2 is driven by GameState2. For group 2, GameState2 calls setPhase for each of getSlotCount steps, and setPhase forwards to GameScreen.loadState. For state 34, it calls onCommand for each of getLimit steps, and getLimit is GameState.getLayerCount() plus 40. Every frame it calls handleMenuKey(delta), which returns 0, 1 or a result code. None of this concerns menus, commands or slots. The javadoc in Display2 already describes the real roles ("Group-2 load step", "Per-frame update of state 34"), so the names are the problem, not the behaviour.

I rename by role. The loaders become loadScreenStep and loadBattleStep, their counts getScreenLoadSteps and getBattleLoadSteps, and the frame method becomes update. On GameScreen, getSlotCount becomes getLoadSteps and loadState becomes loadStep, with its parameter renamed to step. GameState.getLayerCount becomes getLoadSteps. setLevel becomes setMode, because it sets the save mode or chapter and not a level. overlayScreen becomes tutorialPointer, currentPos becomes screenArea, frameState becomes instance, startRound becomes listAllUnitTypes, and clearCounters becomes clearUpgrades. Nothing should change in behaviour: the step bounds, the +40 offset, and the guard that returns early when the step is at or past the battle step count all stay exactly as they are.

Every caller has to follow. That means GameState2's cases for 2 and 34 and its cheat path, GameState, and any other files that use these members, which I still need to find by searching the project. GameScreenTest needs updating too: its setup loop runs all screen and battle load steps, its frame loop calls update and render, and the save round-trip test calls clearUpgrades. Its class comment should say "update" instead of "handleMenuKey". The existing tests should pass without any change to their assertions, and that is what shows the rename changed no behaviour.